The history record shows the wrong readings when a different user is picked. The day's readings are always loaded for whoever is the current user, not the user chosen in the history screen. The history record, and likely the thermoanalysis chart, should list the picked user's readings for the picked day. This matters when several people's temperatures are tracked, since one person's data must not show under another's name.

Right now getDayRecords works out the start and end of the local calendar day holding timeMillis, then hands off to getRangeRecords(start, end). That method always passes AppState.elapsedState.g(), the current user, to target.getTemperatureRecords. So any caller that shows a chosen user's day still gets the current user's rows. getPeriodRecords goes through the same range method, so it is tied to the current user as well, which is fine there.

I'll turn getRangeRecords into the day lookup for an explicit user. It takes timeMillis and userId, computes the day bounds itself, and queries with that userId. getDayRecords keeps its signature and just passes the current user. getPeriodRecords can no longer reuse the old range call, so it calls target.getTemperatureRecords directly with the current user and the periodRange bounds. The history callers probably still call getRangeRecords with start and end, so I need to find them and change them to pass the picked day's time and the picked user's id. The day end stays as the next midnight minus 1 ms. A test should seed two users with readings on several days, pick each user and each day, and check that the list, the calendar marks and the chart values come from that user only.